SetPhoneActivityTest behaves differently depending on which tests ran before it in the same process. Static state left over from earlier tests, tied to an old Application or to an earlier click, can break its toasts, routing and button clicks. The test should pass reliably whatever the order.

Right now setUp only calls Backend.use with the current Robolectric application. Three pieces of static state outlive a test. ToastUtils2 caches a toast, and ARouter's internal _ARouter keeps mContext. Both probably still point at an earlier test's Application, so toast assertions through ShadowToast and route navigation can go to the wrong context. ButterKnife's DebouncingOnClickListener has a static enabled flag that it re-enables on a posted runnable. If an earlier test clicked and that runnable never ran, the flag stays false and clicks in this test are dropped without notice.

None of these libraries offers a public reset, so I reset them in setUp. I clear ToastUtils2.toast directly. I use reflection to set _ARouter.mContext to the current application and to set the debouncer's enabled flag back to true. The reflection can throw, so setUp declares throws Exception. The ARouter reflection matches what the other new route tests do in their own setUp. A check worth pinning down is that the click-driven assertions in this class pass when another clicking test runs first.